The thank-you screen shown after a Tinka bet tells the background task which screen to load by passing bare numbers such as 8, 22, 46, 1 and 18. Nothing at the call site says what these numbers mean, so it is hard to tell what each button does. A wrong number would also quietly open the wrong game. Sibling screens repeat the same numbers, so a mistake can spread. Each button on this screen should show by name which operation it requests, and its behaviour must stay exactly as it is now.

In `onClick`, `TinkaGraciasActivity` builds an `Intent`, wraps it in a `MyAsyncTask`, attaches the relevant bet or client BO, and calls `execute` with a one-element `Integer[]` literal. My plays uses 8, Ganagol home 22, Kabala home 46, Tinka home 1 and Ganadiario home 18. The default branch mirrors my plays, so it also sends 8. The external-browser button never starts a task, so it has no code. These integers are the only thing that tells `MyAsyncTask` which operation to run, and nothing at the call site explains them.

The same numbers appear in the other gracias, cart and home activities, sometimes as an array and sometimes as a bare `execute(8)`. A shared set of named codes under `Constantes`, grouped for `MyAsyncTask`, gives every caller one place to look. I'd rather do that than add per-file private constants or comments. Private constants would copy the mapping into every activity, and comments drift. A full enum would mean changing the signature of `MyAsyncTask` and the switch that reads the code. That is a bigger change than this readability fix needs. `Constantes` is imported here for the first time.

The main risk is a silent change of value. Each name has to resolve to the integer it replaces. I'll check each definition against the number it replaces, and against the branch in `MyAsyncTask` that handles that number. Both my-plays paths, the explicit button and the default branch, must use the same name so they stay identical. The constants also have to suit the varargs `execute(Integer...)`. An `int` or `Integer` autoboxes into a one-element array, which is equivalent to the old `new Integer[]{n}` call. Only the argument changes. The intent extras, the BO setters and the `clientId` parameter lookup stay as they are.

Other screens should switch to the same names so the codes are spelled one way everywhere. That covers the Kabala gracias screen (my plays, Tinka home), the Tinka cart (Tinka car, 2) and the Kabala cart (Kabala consecutive, 47). The Tinka and Kabala home screens probably pass codes too and still need a look. Any remaining literal in the project is a candidate. I'll search for `execute(` on `MyAsyncTask` to find them rather than trust memory.

A test should pin down that each button on this screen hands `MyAsyncTask` the same code as before: 8 for my plays and for the default branch, 22 for Ganagol, 46 for Kabala, 1 for Tinka, 18 for Ganadiario. It should also check that the browser button still starts no task. A simple check on the constant values themselves would catch any later renumbering that would send a button to the wrong screen.